The mimb command line can test, browse, import and checksum through a bridge, but it cannot show what a table holds. A user checking a database connection or a model often wants a quick look at the rows of one table without opening another tool. I want a job, sample=<schema>.<table>, that prints the column names and the first few rows of that table. It should be tab-separated on standard output and work for any bridge that can sample data.

Today MIMB's job dispatch handles "test" through ModelTest, "browse" or "browse=filter" through Browse, and "import" or "checksum" through ModelImport. The job string is matched by prefix for browse only. Nothing exposes data sampling, even though the HANA bridge can already connect and the importer knows how to build queries. The bridge side gets a DataSample interface whose sample(options, tableName, recordsLimit) returns rows, with the first row holding the column names. The CLI only needs to recognise the job and print what comes back.

I parse the job the same way as the browse filter: if it starts with "sample=", the rest is the table name. That branch runs only when the bridge implements DataSample, so a bridge without sampling falls through like any other unsupported job. Each row is joined with tabs. The limit is fixed at 10 rows, which is enough for a glance and keeps a command-line option out of it. The USAGE text must list the new job. A missing table is reported by the bridge as a MIRException and goes through the existing exception handling. The bridge test should pin the header row, the value rendering and that message text. Splitting on the first dot happens in the bridge, so a name without a dot is probably taken as an empty schema there. That still needs a look.